The record list adapter decides each row's dot colour and label by comparing the record type and sub-type against bare integers (0, 1, 2 for the record kinds, and values like 17, 33 or 39 for individual events). It is hard to tell which event each number means, easy to mistype one, and the comparisons can silently drift from the shared constants the rest of the app uses for these codes. I want every comparison in this adapter to use the project's named record constants, so the mapping reads clearly and stays in step. Every record must show exactly the same label and dot as it does now.

The adapter builds a `bottom` string per row. It checks `getRecordType()` against 0, 1 and 2 in three separate `if` blocks. Unlock records and operation records get the yellow dot, and warnings get the red one. Inside each block an `else if` chain compares `getType()` to literal codes. Unlock codes run 1 to 12, with 8, 9 and 10 sharing the offline password label. Operation codes run 17 to 31. Warning codes run 33 to 39. Some labels append the record name in brackets. Finger-related types (2, 19, 20, 28, 34) branch on `lockDevice.getFeature()`, testing `FEATURE_VEIN_MASK` before `FEATURE_FP_MASK`. Those masks already come from `ConstantValue`, so this file mixes named constants with raw numbers.

The problem is readability and drift, not wrong output. A reader has to keep a mental table of what 25 or 38 means. If the protocol codes are ever renumbered centrally, this adapter would keep matching the old values without anyone noticing. Since the feature masks are already referenced from `ConstantValue`, the natural fix is to use the same place for the record codes. I would name them by kind (`RECORD_TYPE_LOCK`, `RECORD_TYPE_OPT`, `RECORD_TYPE_WARN`) and by event (`LOCK_RECORD_*`, `OPT_RECORD_*`, `WARN_RECORD_*`). I am not turning the chains into a `switch` or a lookup map. That would be a bigger restructuring, and it would make it harder to confirm the change is a pure renaming. Keeping the `if`/`else if` shape means each condition changes only in its right-hand operand.

The main risk is a constant whose value differs from the literal it replaces. I need to open `ConstantValue` and check every one. The warning chain deserves care because its order is not numeric: 37 is tested before 36. So `WARN_RECORD_FACE_ERROR` has to be 37 and `WARN_RECORD_IRIS_ERROR` has to be 36, otherwise face and iris warnings swap labels. The same check applies to the three offline password constants (8, 9, 10) and to the delete-all group 27 to 31. The pick-alarm constant is spelled `WARN_RECORD_PICK_WARNNING`. The spelling is odd, but I have to use the existing name as it is, not a corrected one.

Other behaviour should stay exactly as it is. The vein-before-fingerprint order is untouched, so a lock reporting both bits still gets the vein text. A lock reporting neither bit still gets an empty label. Types that match no branch, such as 13 to 16 or 32, still leave `bottom` empty. The three record-kind checks remain separate `if`s, and a record still matches at most one of them. The comments that cite numeric ranges (1 to 12, 17 to 31, 27 to 31, 8 to 10) still describe the real values, so I'll leave them. They also help a reader connect the names to the wire codes.

Nothing else in this file needs to change beyond the comparisons. Other places that still compare record codes as bare numbers would benefit from the same treatment, but that still needs a separate look.

A test should pin the mapping down completely. For each record kind and each sub-type code, including the unmatched gaps, it should bind a record and assert both the dot resource and the label text, name suffix included. It should cover the finger-related types with the vein bit, the fingerprint bit, both bits and neither bit. The face and iris warning cases (36 and 37) need explicit assertions, since those are the easiest to get crossed. The expected results should match the current behaviour exactly.